The view holders look up their views with `R.ViewId.*` instead of the standard `R.id.*` that Android generates. Because of this the button, text and container lookups in `ActionButtonsViewHolder` and its sibling holders do not resolve, and the project does not build. The lookups need to point at the real resource IDs.

Right now `ActionButtonsViewHolder` looks up `btnSaveEnable` and `btnMoreInfo` through `R.ViewId`, and its `onClick` switch uses the same prefix for its case labels. The generated resource class puts view IDs under `R.id`, so these references do not match the IDs declared in the layouts. Everywhere else in the file the code is ordinary Android view-holder code, so I'll use the standard prefix rather than look for some wrapper to keep `ViewId` alive. The switch cases count as well: they are the constant expressions that pick between `onSaveEnable()` and `showMoreInfo(true)`, and they have to use the same IDs as the lookups.

The same prefix shows up across the sibling holders: list title, product title, menu, ad banner, package, payment, installment, shipping, map location and address. It also appears in `AddressBottomSheetFragment`, so I'll rename all of these together. Two event posts in those files use an unclear `oy.d_2.b().j(...)` call. I'll replace them with `EventBus.getDefault().postSticky(...)`, which keeps the existing comment in the map location holder true: the coordinates reach the receiving screen as the fragment closes. A test should inflate each item layout, confirm that the buttons are non-null, and check that tapping each one reaches the right listener method.